The "spot the differences" challenge has two problems. If either picture fails to download, the screen silently starts loading again, with no limit, so on a bad connection the player is stuck behind a progress dialog forever. Also, once a round is over, whether won, lost by three misses, or out of time, leaving the app and coming back restarts the countdown, which can then fire its end handling a second time. A load failure should tell the player that an error occurred and close the screen. A finished round should stay finished across pause and resume.

Today cargarImg loads the original picture and then the retouched one. Each onLoadingFailed callback simply calls cargarImg again, and the comment there admits it retries without limit. Nothing dismisses the progress dialog `pd` in that path. If a URL is permanently broken or the network is down, the activity loops forever and the player sees nothing useful. I want a failure in either load to dismiss `pd`, show the existing R.string.producido_error toast, and finish the activity. I'll put that in one helper, errorCarga, and call it from both callbacks. I guard the toast with isFinishing() so it isn't shown against an activity that is already going away. finish() is still called either way.

I could add a bounded retry counter instead. But the current behaviour gives no feedback at all, and closing with an error matches how the game already treats a broken challenge. A retry count would add state that reset() would also need to handle. A plain error-and-close is simpler and predictable.

The second issue is in onResume. It restarts BCcountDown from segundosPause whenever BCcountDown is non-null. The timer is created once both pictures load and is never cleared when the round ends. So after a win (aciertos == 7, in both touch paths), a loss at errores == 3 (both paths), or a timeout, a pause and resume starts the chrono again. Its endChrono then hides the images and runs the failure flow on a round that is already over. I can't null out BCcountDown, because onDestroy and the pause logic rely on it. So I'll track the state with a boolean `terminado`. It is set to true at every point that calls stopChrono to end the round, and in both endChrono callbacks (onResume's and cargarImg's) inside the `!pause` branch. onResume then starts the chrono only when BCcountDown != null && !terminado.

For edge cases: the flag must go back to false when a new round starts. The natural place is the retouched image's onLoadingComplete, next to `cargado = true`, where a fresh BCTimer is created. That covers a reset() that reloads images. A timeout that fires while paused deliberately leaves `terminado` false, because that branch does nothing, and the resume should continue the round as before. A leaked dialog is another risk: if the activity is destroyed mid-load, `pd` may still be showing. So onDestroy should also dismiss it, after stopping the chrono. I still need to confirm that `pd` is always non-null by the time onDestroy runs. It is probably created in onCreate, but I should check.

Nothing outside this class needs to change. The string resource already exists.

For tests, I'd check that a forced load failure on either image dismisses the dialog, shows the error toast, and finishes the activity, with no second cargarImg call. I'd also check that after a win, a three-miss loss, and a timeout, a pause/resume cycle does not restart the chrono or re-run the end handling. Finally, after a reset and reload, the countdown should start and resume normally again.